After the system recreates the calendar dialog, for example on rotation, tapping a date or "today" crashes with a NullPointerException instead of sending the date and closing. The recreated dialog should behave exactly like one the app opened itself: it should broadcast the choice, close after the short delay, and show a visible green background.

Only the constructor that takes a context, a date list and a colour creates mHandler, and only it and setContext set mContext. When the system restores the fragment it uses the no-argument constructor, so both fields stay null. The tap handler then fails when it posts the delayed close through mHandler. mContext is also still null, and setContext never runs because no caller is involved in a restore. Asking callers to call setContext cannot help here. So I create the Handler in the no-argument constructor. In onCreateDialog, if mContext is still null, I take it from getActivity(), which is non-null at that point and is the fresh activity. The comment on the constructors needs to describe this.

A restored dialog also loses the bg_color argument and falls back to the BG_COLOR default. 0x1FD36D has no alpha byte, so it is fully transparent. I'll make it 0xFF1FD36D.

A Robolectric test should show the dialog, recreate the activity, and find the fragment by its tag. It then clicks tv_today and checks that the last broadcast is step_calendar_action_wanjia. After idling 200 ms, the fragment should no longer be added.